The navigation route screen has three robustness problems. Tapping the relocation button before any location fix is known can crash. Rebuilding the route options can leave distance entries from the previous routes behind. The global reference to the route activity can still point at the screen after it is destroyed. The screen should handle a missing location gracefully, rebuild its route choices from clean state, and not outlive itself through that shared reference.

The ibtn_relocation case passes EdConstants.mLoacation straight into getLocateCameraUpdate and moves the camera. If no location has arrived yet, that value is probably null, and the helper likely dereferences it. The simplest fix is to do nothing in that case: wrap the camera move in a null check and skip it. Falling back to some default position would only move the camera somewhere arbitrary. In the method that rebuilds rg_route_item, radioGroup is cleared but distances is not. Each recalculation therefore appends new distance entries after the old ones, and the indices no longer match the new radio buttons. Clearing distances alongside radioGroup keeps the two in step.

In onDestroy, listeners are already removed, but EdConstants.ROUTETASKACT still holds this activity, which leaks it and lets other code call into a dead screen. I set the field to null only if it still refers to this instance, so that a newer instance that has already registered is not wiped. Other code that reads ROUTETASKACT probably needs a look to confirm it tolerates null. Tests should cover these cases:
- tapping relocation with no location does not crash;
- recalculating routes yields exactly one distance entry per route;
- destroying the activity clears the reference only when it matches.